The flag that controls whether the English translation appears next to the Arabic text is named strTransaction in the duas detail list adapter and in the screens that read or toggle it. "Transaction" is misleading, because the flag has nothing to do with transactions. Rename it so the code says "translation" everywhere. The behaviour must not change, and users' saved settings must keep working.

In this adapter the constructor reads the "transaction" key from the font preferences, with "1" as the default. getView later checks whether strTransaction equals "1" ignoring case and shows tvEnglish when it does. Any other value hides it. The problem is only the name: strTransaction makes readers think of something unrelated to the translation toggle. I am renaming the field to strTranslation in its declaration, its assignment and its single use here. The settings screen and the list description screen carry the same field, and the settings toggle button too, so they get the same rename.

I am deliberately not renaming the preference key "transaction". Changing the key would silently reset every user's saved choice to the default "1". That would also force a migration, and every reader and writer would have to switch at once. The layout id tbTransaction stays as it is too, to avoid touching XML. The stored values remain the strings "1" and "0". A test should confirm that a stored "0" still hides tvEnglish and that "1", or no stored value at all, still shows it.